Several home-screen behaviours are broken or untested. Tapping a dock shortcut whose app has since been uninstalled should do nothing instead of trying to launch it. Closing the embedded widget from the app picker should release the embedded activity view, not just remove it from the layout. A music app chosen in the picker must arrive with its icon and still be serializable. The open picker should keep its entries across an activity recreate. Fragments built on the data-binding base should get both binding and ViewModel. Adding a common app twice should be refused with a toast.

The home dock tests cover adding, replacing and clearing dock slots, the widget container, and the app picker opened through AppSelectBridgeService. Each of these stops at the happy path. A slot is filled and clicked while the target app is still installed. The widget is closed and the container is checked to be empty. The music picker is checked only for the package name it hands back. Nothing covers what happens after an app disappears, what happens to the embedded view after it is detached, or how the picker survives a configuration change.

For the dock, I want a slot assigned to Maps to go inert once Maps is uninstalled. The test drains any pending started activities first, then removes both the activity and the package from the shadow package manager. A tap on slot 0 should then start nothing, so getNextStartedActivity returns null. The launch path probably needs to resolve the component before starting it and do nothing when it is gone, rather than firing a start for a missing component.

For the widget, the container being empty is not enough. The ActivityView inside containerActView has to be released as well. I capture it before opening the picker, and after btnClosePiP2 empties widgetViewContainer I check its mReady field is false. Reading a private field by reflection is fragile, but the framework class exposes no public getter for this state, and the field is what tells me the view was torn down rather than only detached. Whatever removes the widget probably needs to release the view before dropping it.

The music picker callback hands back an ELAppInfoData. The test keeps that object, requires a non-null icon, and writes it to an ObjectOutputStream, so every field it holds must be serializable. That is probably why the icon has been missing or has not travelled with the rest of the data. Carrying it in a form that serializes, rather than as a live drawable, is the likely fix, and I want it covered here. I also switch to keeping the ActivityController so I can recreate the activity while the "all apps" picker is open and check it still lists four entries afterwards. That catches a picker whose list lives only in fields that a recreate resets.

Two new cases pin down smaller contracts. BoundPane extends BaseDataBindFragment with FragmentPipActivityviewBinding first and DefaultViewModel second. After commitNow, both getMBinding and getMViewModel must be populated, and the ViewModel must be a DefaultViewModel. If the base class reads its type arguments in the wrong order, or reads only one of them, this fails. The second case builds UWCommonAppsAssistant through Companion.newInstance, attaches it to the lifecycle, and adds Maps twice. The list flow must hold exactly one entry, and the latest toast must read "Maps应用已存在" in the tip_toast_txt view of the framework's toast layout.

Most of the waiting goes through TestApps.waitFor, because the flows and toasts are probably posted asynchronously. The duplicate test waits for the toast to appear before asserting on the list. That way a late second insert would still be caught. The new imports come with these cases. Related tests elsewhere, for channel binding, notification intents, socket framing and service lookup, are changing alongside this one.